On the last install step (page 5), the app treats any MQTT message as proof that the new product came online. A status report from another device on the account, or some unrelated message, skips the failure screen even when the new product never answered. Only the new product's own network status report should confirm success. Otherwise the wait should end in the "try again" failure screen.

Today the polling thread sleeps in one-second steps while it waits. When the loop ends, it shows the failure UI only if strMessageFromProduct is empty. The MQTT callback's onSuccess writes the message type into that field for every message, whatever its serial. So a message of any type from any device leaves the string non-empty, and the failure branch is skipped. The existing comment even admits this. There are two faults: messages from other devices are not filtered out, and the end-of-wait check tests only that the string is non-empty instead of checking the type.

I fix both. In onSuccess I return early unless serial equals MqttAPI.getSubTopic(newSerial), which is the new product's own topic. After the loop I show the failure UI unless strMessageFromProduct equals the ReportNetworkStatus action string. That also lets me drop the TextUtils import. Filtering alone is not enough, because the new product could send some other type first. A test should send messages from another serial and other pushes, then check that the setup button stays hidden. It should then run out the wait and check for the try-again text and the confirm-fail text.

Separately, confirmAddDevice sets no viewText, so stale text stays on screen. It needs the confirm instruction string.